Across the fragments, web-service result handling compares the task's integer result against bare literals: 1, 0, -1 and 2. A reader has to rely on nearby comments, which differ between files, to know that these mean success, a server failure message, authentication failure and a server exception. I want these checks to name what each code means, using one shared definition the whole app agrees on. That makes the branches readable and keeps the meaning in step wherever the codes are checked. Behaviour must not change.

In this fragment's onPostExecute for the announcement load, `result` is checked against 1, 0, -1 and 2. On 1 the code shows llMain, takes the model from wsGetAnnouncementById.getAnnouncementObject() and calls setDataToView(). On 0 it shows a translated server message, except for the "No Record Found." reply. On -1 it calls MainActivity's dialogAuthenticationFail. On 2 it shows the generic translated server error. Any other value falls through and does nothing. Chat, group connections, network transfer, post report and add-group-connection use the same scheme, most with their own comment spelling it out.

I am replacing the literals with named constants from the shared utils class Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. A local enum or per-fragment constants would be easy, but the codes come from the web-service layer, so they belong in one shared place. Each fragment only needs the Const import. I need to check that Const really holds 1, 0, -1 and 2 in that mapping. If any value differs, the if/else chain sends results to a different dialog without anyone noticing. The name SERVER_EXCEPTION fits this fragment, but in PostReportFragment code 2 shows the server's message just like 0. The name is still accurate for the code; only that handler differs. The web-service classes that produce these ints should probably use the same constants too, and I still need to look at them.

Nothing else changes. The branch bodies, the comments describing 1/0/-1/2 and the silent fall-through for other values all stay as they are. A test should feed each of the four values plus an unknown one into the handler and confirm the same UI outcome as before. A simple assertion that the Const values equal 1, 0, -1 and 2 also protects the mapping.